The refresher that paints team livery textures into the shared 128x128 car texture reads as if it draws button hints. Its parameter is called `action`, the loaded picture is `icon`, and the loop index is `key`. It also reads fields named `blankImage`, `sortSlots[i].count` and `hintCoords`, and its comments talk about "code tables", "hint slots" and "key/pad/stick" columns. Someone reading it can't tell that it composes paint, helmet and suit images per livery slot. The names and comments should describe what the code really does, and its behaviour should stay exactly the same.

Today `refresh` takes a resource id, which it calls `action`, and fetches its image. On first use it creates a 128x128 image on the scene and draws into that image's graphics. It looks for the id in `paintTextures`, `helmetTextures` and `suitTextures` over nine entries, which gives a type of 0, 1 or 2 and an index. It then scans six slots for the one whose matching index field equals that index. It picks x and y from the slot's coordinate row: columns 4-5 for type 0, 0-1 for type 1, and 2-3 otherwise. It draws the image there and releases the resource. The logic is sound. The trouble is the vocabulary. The nine-entry index is really a team, and the three tables hold paint, helmet and suit textures. The `RaceWorld` comment on the coordinate table already says "helmet x, y, suit x, y, paint x, y", so the "key, pad, stick" wording in this file contradicts the data it indexes.

The worst name is `count`. On a slot record it holds the paint index, but the byte-buffer constructor of `RaceWorld` also stores a buffer offset in that same field. I want a `paintIndex` field next to `helmetIndex` and `suitIndex`, and a separate `offset` for the buffer constructor. Then the two meanings no longer share one name. Any reader of `count` as a buffer offset, such as `RaceScene.readFloat`, probably needs to move to `offset`, and I'll check every use. I'll also rename the scene's `blankImage` to `liveryImage`, `sortSlots` to `liverySlots`, and `hintCoords` to `liveryCoords`. In this method I'll rename `action`, `icon` and `key` to `id`, `image` and `team`, and reword the comments to match.

I could leave the fields alone and only add comments here. That would keep the `count` overload and the misleading names in every other file that touches them, so renaming at the source is better. The class name `ButtonHintPainter` stays as it is for now. Renaming the class would touch registration code that I haven't traced yet.

I'll keep the edge cases exactly as they are and not fix them as part of a rename. If the id is in none of the tables, `type` stays -1 and `team` ends at 9. In that case the switch falls to the suit branch, no slot matches, and `i` reaches 6, which indexes past the six coordinate rows. I'll preserve the order of the checks, the labelled break and the default branch as they are.

The existing quick-race test reads slot 0's paint index, checks that the paint image was released, and samples the pixel one step inside the paint cell's coordinates, expecting white. It also checks that the far corner at 127,127 stays black. That test should move to the new names with the same assertions, so it pins down that painting still lands in the same place.